In MainActivity, the code that shows the event popup names the popup `b` in both branches: the branch for a newly seen event ID and the branch for an event seen before. With a one-letter name, the listener callbacks that dismiss the popup are harder to follow than they need to be. Give the popup a descriptive name in both places so the dismiss and show calls make clear what they act on. Behaviour must not change: same preference writes, same dismiss-on-cancel, same show.

Right now each branch builds a `BounceEventPopup` from `eventData`, stores it in a local `val b`, and sets an `OnBounceEventPopupListener`. Both `onClick` and `onCancel` write the checkbox state through `SharedPreferencesUtil().setShowEvent`, and only `onCancel` calls `b.dismiss()`. After that comes `b.show()`. The second branch runs only when `getShowEvent(this)!!` is false. The name `b` tells a reader nothing, and `onCancel` refers to it from inside an anonymous object, which makes the dismiss call harder to match to the popup.

I plan to rename the local to `eventPopup` in both branches. I considered pulling the duplicated construction out into a shared helper, since the two blocks are nearly identical. I'm not doing that here, because the `onClick` bodies may differ: the first carries a comment about leaving the popup open behind the browser, and I'd need to compare both bodies before merging them. This is a cleanup pass across the fragments, which also get named version constants, dropped redundant casts and a clearer parameter name. A pure rename fits that scope and keeps behaviour unchanged. Each `val` is scoped to its own branch, so using the same name twice causes no conflict. The anonymous listener captures the local by closure, so `eventPopup.dismiss()` behaves exactly as `b.dismiss()` did.

The rename leaves the `!!` on `getShowEvent` in place, so an absent stored flag would still throw. A test only needs to confirm the behaviour is unchanged. Cancelling dismisses the popup and stores the checkbox state. Clicking stores the state without dismissing. The second-branch popup appears only while the stored flag is false.